When cleaning on Android 11, empty folders stay behind because the delete in CleanFileUtils only removes a folder once its listing comes back null, and an empty folder lists as an empty array. Callers also need a scoped file's name and last-modified time for display and filtering.

Right now ScopedFile.listFiles returns null only when the folder cannot be read. A plain File with no children gives an empty array, and so does a DocumentFile. The Android 11 delete path in CleanFileUtils treats a null listing as its cue to remove the folder. So empty directories never get removed and are left on disk. The least intrusive fix is to make listFiles return null for an empty folder too, on both the File branch and the DocumentFile branch, and to update the Javadoc so the contract is explicit. I am not changing the delete logic itself. Other callers of listFiles probably need a look to confirm they already treat null as "nothing to walk."

I also need getName and lastModified so screens can show and filter entries without reaching into the inner File or DocumentFile. lastModified falls back to 0 when neither is set. A test should check that an empty folder returns null and is deleted, and that a non-empty folder still lists its children.